The DAO for the job_alert table, which holds saved alerts, is named JobAlertAssocDao. That name suggests an association table, but the DAO has nothing to do with AlertResultAssocDao or any join. Its implementation is JobAlertDaoImpl, and in the database class its field is just alertDao. Anyone reading the repository, the worker tests or the database wiring has to work out which DAO touches which table. The DAO should be named consistently with its table and its implementation everywhere it is declared and used. Behaviour must stay exactly the same.

Today the interface annotated with @Dao over the job_alert table is called JobAlertAssocDao. JobAlertDaoImpl implements it. NeDatabase exposes it as the abstract property jobAlertAssocDao, and NeDatabase_Impl backs that property with a volatile field named alertDao. The getter getJobAlertAssocDao does double-checked locking: it returns the field if it is set, and otherwise synchronizes on this and creates a JobAlertDaoImpl. getRequiredTypeConverters keys the JobAlertDaoImpl converter list under JobAlertAssocDao.class. So one concept has three names (JobAlertAssocDao, JobAlertDaoImpl, alertDao), and the "Assoc" part wrongly hints at the alert/result association that AlertResultAssocDao really covers.

I'll rename the interface to JobAlertDao and the Kotlin property to jobAlertDao, which makes the generated getter getJobAlertDao. In NeDatabase_Impl the import, the volatile field, the converter map key and the accessor all get the new name. I'm also renaming the field from alertDao to jobAlertDao so it matches the accessor, the way jobOfferDao does. The comment above the converter map states that the key and the accessor's class must stay paired, so I'll update its example and the comment inside the getter. The other option is to keep the interface name and rename only the implementation to JobAlertAssocDaoImpl. That would keep the misleading name, so I'm renaming the interface instead.

Other places have to follow. JobAlertDaoImpl's implements clause changes. AlertRepository uses the property in removeAlert, getAlerts, hasActiveAlerts, the insert/update path and setAlertActive, and all of those switch to jobAlertDao. ProcessAlertaWorkerTest calls getJobAlertAssocDao() when it inserts its version 6 alert with no zone. Anything else that references the old name, such as other tests, DI modules, or migration code like AlertsSchemaMigration, still needs a look. A missed reference would fail to compile rather than misbehave. Room's generated code keys converters by interface class, so a stale JobAlertAssocDao.class key would also be a compile error once the interface is gone.

Nothing changes at runtime. The queries, the lazy creation under synchronized(this), and the table stay the same. No schema change is involved, so no migration is needed. Tests should show that the existing alert flows still pass through the renamed accessor: saving, listing, toggling active, deleting, and the worker test where an alert without a zone is read back through AlertRepository.getAlerts.